This callback holder in our payments code also implements CameraX's future resolver and the datatransport scheduler's critical section, so it pulls camera-extensions and datatransport classes into a class that is otherwise only about checkout, payment confirmation and receipt PDF permissions. Those two roles belong to the libraries' own internals, not to our screens. We want the class to cover only the app's own callbacks and to stop depending on those library types. Checkout, confirm-payment and receipt-permission behaviour must not change. Sibling callback dispatchers are getting the same cleanup.

The class keeps three untyped fields, owner, host and payload, plus an int mode that the constructor sets. Mode 0 takes a VersionName, a Context and a CameraProvider, and only attachCompleter may be called on it, which forwards to ExtensionsManager.a. Mode 1 takes a DefaultScheduler, a TransportContext and an EventInternal, and only execute may be called on it, which forwards to DefaultScheduler.b. Modes 2 through 5 serve the checkout transfer, confirm payment and the receipt PDF permission result. Every method casts the fields blindly, so calling one that does not match the constructor throws ClassCastException. That makes the extra roles a trap as well as dead weight.

Modes 0 and 1 are wiring inside CameraX and datatransport, not behaviour that any of our features asks for. As far as I can tell, nothing in our code needs this class as a Resolver or a CriticalSection. Before deleting them I still need to confirm that no caller builds the VersionName or DefaultScheduler constructors. I will drop both constructors, attachCompleter and execute, and remove CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection from the implements list. After that the class implements only CheckOutFragment.OnCheckoutCompleteListener and PermissionResultListener. The now-unused camera, concurrent-futures and datatransport imports go too. The class Javadoc should say two callback types instead of four.

I could renumber the remaining modes to start at 0. I won't, because the methods for modes 2 through 5 probably branch on the exact values, and renumbering would risk silent mismatches for no gain. Instead, the mode field's comment will say that 0 and 1 are gone and why. This keeps 2 through 5 as they are, and a reader seeing the gap won't try to reuse those numbers.

The same removal applies to the sibling dispatchers. CallbackDispatcher loses its Uploader, NavController, ProcessCameraProvider and CaptureRequestOptions constructors and the matching interfaces. The other b_2 loses its ActivityResultCallback, resolver, rotation, commit-content and critical-section roles. Each of those files then needs its remaining switch branches and imports checked so it still compiles. A test should build each remaining mode, 2 through 5, and check that the right listener method still reaches the same presenter or handler as before. It should also check that the class no longer implements the two library interfaces, so nothing can quietly hand it to CameraX or the scheduler again.